Several activities wrap cached-view lookups and request builders in casts that add nothing. For example, they cast the view to TextView only to attach a click listener. These casts make the code noisy and force imports that exist only for them. The casts should go, and behaviour must not change.

In ChangeGoodsPriceActivity.afterInit, the code casts the result of findCachedView(R.id.tv_sure) to TextView and then calls setOnClickListener on it. That method is declared on View, so the cast does nothing, and it is the only reason android.widget.TextView is imported here. The same pattern shows up in the other activities being tidied: EditUserActivity, UserQrcodeShowActivity, UserManagerActivity and ChargeBillListActivity. Some of them also cast PostRequest after .params(...), even though the request is already typed. I'm dropping the cast and calling the listener on the returned view directly. After that, the TextView import in this file has no use, so it goes too.

One thing to check is what findCachedView returns. It has to be View or a subtype for the call to compile without the cast, probably a generic or View return from BaseActivity. The listener body stays the same and still calls submitPrice. Tapping tv_sure should still submit the price.